In the live room screen, the keyboard height observer can be left registered. It is created again each time the chat input opens, without releasing the previous one, and it is not released when the activity is destroyed. That can leak the activity and fire stale keyboard callbacks. Every observer should be released once it is no longer needed, and the hot-word selection should still clear when chat input is focused.

The method that focuses the chat EditText and sets up keyboard tracking creates a new KeyboardHeightObserver and assigns it to keyboardHelper each time it runs. If that happens twice, the older observer stays registered with its listener attached and nothing points to it any more. The other teardown path, where keyboardHelper.unregister() is called, leaves the field non-null. onDestroy only releases soundManager and never touches keyboardHelper. So an observer can outlive the activity. The fix is to unregister any existing helper before replacing it. Both cleanup paths should unregister and then set the field to null, so a later call does not unregister twice.

I also replace the clearHotWordSelection() call in the focus handler. Instead it resets hotWordAdapter directly, with setSelectedList((Set<Integer>) null) followed by notifyDataChanged(). The cast is needed so the overload resolves. A test should open chat input twice and confirm only one observer stays active. It should also confirm that a destroy after an earlier unregister does not fail.